The stream client no longer compiles against the reworked analytics tracker. The tracker's authentication and authorization calls now take a differently named success argument, and the current page name is read as a property rather than through a getter. The stream client should be brought in line with that API so the build succeeds again, with the same failure and playback events tracked as before.

Inside StreamSentryClient, the error observer sends a failed auth event to AppModule.eventTracker. When the event is StreamSentryErrorAuthentication it calls trackAuthentication. Otherwise it calls trackAuthorization and passes the errorDescription when the data is a StreamSentryError. Both calls use the named argument isSuccess = false. In another spot, the playback tracking payload fills pageName by calling eventTracker.getCurrentPageName(). The tracker's API has apparently been migrated to idiomatic Kotlin, with the parameter now called success and the current page name exposed as a property. Sibling files are moving the same way, for example swapping AppModule.getEventTracker() for AppModule.eventTracker. So these call sites break.

The fix is only renaming: pass success = false, and read currentPageName as a property. I'm keeping named arguments so the boolean stays readable. The values don't change, mvpd and the error description are passed through exactly as before, and so is the callSign lookup. Nothing in this file changes behavior. A test should check that auth and authz failures still reach the tracker with success false and the right mvpd, and that pageName still matches the tracker's current page.